The pass screen's plan-card selection refers to a plan-type enum, `PlanType`, that no longer matches the type of `passInfo.planType`. That field's type has changed, so this block no longer lines up with it. The screen should keep choosing the same card for each plan: unsubscribed for No, subscribed for Pass and NoRenewal, upgrade for PassPlus and Coupon, and nothing for anything else.

Right now, when `isJapan` is nonzero and `passInfo` is present and enabled, the screen reads `passInfo.planType` into a local typed as `PlanType` and compares it with `PlanType.No`, `Pass`, `NoRenewal`, `PassPlus` and `Coupon` to pick a card. The field is now typed as `VariantEnum`, so both the local declaration and every constant comparison have to refer to that enum. Otherwise the types disagree, and identity checks against another enum's constants would not compile. The smallest fix is to retype the local and swap each constant for its `VariantEnum` counterpart, leaving the branch structure, the composer group keys and the card calls untouched.

I am assuming `VariantEnum` has constants with the same names and meanings. That still needs a look: if it lacks one of them or adds new values, those values fall into the empty final branch and show no card. I should also check whether other uses of `PlanType` need the same treatment. A test should pin the mapping for each value: No gives the unsubscribed card, Pass and NoRenewal give the subscribed card, PassPlus and Coupon give the upgrade card, any other value gives nothing, and a disabled `passInfo` skips this selection entirely.